On the comment-reply screen, tapping "回复" on a reply opens the reply box addressed by nickname only. The person being replied to is not recorded, so the submitted reply cannot target that user. Separately, the "no more data" footer in list screens keeps showing a spinning progress bar. That looks like loading is still happening.

Right now `showCommentView(String replyTo)` in BBSCommentReplyActivity takes only a display name. It shows the popup and focuses `edit_reply`, but nothing remembers which user is being answered. The reply adapter has the author's user id through `item.getUserId()`, so I'll pass it in as a second parameter and store it in `beReplyUserid` before showing the popup. That field probably then goes out with the reply request, which I still need to check. Every caller of `showCommentView` has to change to the two-argument form, including the new `BBSCommentReplyListAdapter`. I also need to decide what a reply to the main comment itself passes as the id.

`refreshFootView()` is the end-of-data state, where the text changes to something like "没有更多数据了". Yet it sets `loadMore_progressBar` to VISIBLE. It should be GONE. BBSPostMoreActivity and CommunityFragment have the same copy of this logic, so I'll fix them together. A test should check that after the last page the footer text is visible and the progress bar is hidden. It should also check that choosing "回复" on a reply sets `beReplyUserid` to that reply's user id.